In BaseOverlay, the overlay's info text size is set with a bare unit code of 1, and a comment has to explain that this means dip. That makes it hard to read and easy to get wrong. The same spelled-out dp unit should be used here as elsewhere, with no change in behavior.

Right now BaseOverlay builds its TextView and calls setTextSize(1, 14.0f). The comment above the call explains that unit 1 is dip, that color -1 is opaque white, and that gravity 5 is right. The value is correct, because TypedValue.COMPLEX_UNIT_DIP is 1, so the text is 14 dp. The problem is only that the meaning sits in a comment and not in the code. I'm making the same cleanup in BaseOverlayController and TextSizeUtils, so BaseOverlay should follow suit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP, then drop the dip part of the comment.

I'm leaving the -1 color and the gravity of 5 as they are, along with their comment, to keep this change narrow. Gravity.RIGHT could replace the 5 later, as BaseOverlayController already does. Since the constant has the same value as before, behavior shouldn't change. A check only needs to confirm that the text still renders at 14 dp.